On the Facebook sign-up page of the welcome flow, a user who types a nick and taps continue goes straight to the EULA and account creation. Nobody checks first whether that nick is already taken. If the check cannot be made, or the community login fails, the page does not recover to a sensible state either. The wanted behaviour has three parts. Check the nick before sign-up. Proceed with the EULA and sign-up only when the nick is free. Otherwise return the user to the nick form with an "already exists" or "no connection" message, or back to the login form when login fails. The page should also compile against the AndroidX fragment and annotation packages.

Today the click handler on the choose-nick form hides the soft keyboard. Then it checks `EULADialogFragment.isPreviouslyAccepted()`. If the EULA was accepted it calls `launchSignupWithFacebookService()`, and otherwise it launches the EULA dialog, and `onActivityResult` resumes the sign-up. The nick itself is never validated up front. The only feedback about a duplicate comes later through `onNickExists`, which shows the nick form again with the -27 error.

I want a nick check in front of everything else. The click handler will hide the keyboard, call `showLoading()`, and start `CheckNickAvailabilityIntentService` with the text from `et_nick_create_with_facebook`. The answer is delivered to the activity as events, and the page adapter forwards them to this fragment. So the fragment needs public entry points the adapter can call. The existing EULA branch moves into a new `onNickAvailable()`, so nothing changes after the nick is confirmed free. `onNickTaken` maps onto the existing `onNickExists`.

Two outcomes have no home yet. When the check fails, `onNickCheckError()` should call `showChooseNick()` and show `CheckUtil.getErrorMessage` for -400, the no-connection code, the same way the -27 path does. When the community login fails or errors, `onLoginFailed()` should call `showFacebookLogin()`, because the nick form is no longer the right place to be. I keep these as plain methods on the fragment rather than having the fragment subscribe to events itself. The adapter already owns `fragment6` and is the natural dispatcher, and the fragment stays unaware of the event types.

A few edge cases need care. The loading state is now shown before the EULA dialog can appear, so when the EULA is declined the fragment probably has to leave the loading state. I need to look at the existing `onActivityResult` to be sure it does. An empty nick goes to the service as an empty string, and how the server answers that still needs a check. The keyboard comment should drop its mention of the EULA, since the loading state is what now covers the screen.

Alongside this, the imports move to `androidx.annotation.Nullable` and `androidx.fragment.app.Fragment`, matching the other welcome fragments and the adapter. `SoftKeyboardUtil` is now imported from `com.QuaraRio.dejaloYa.util`. I should confirm that class exposes the same `hideKeyboard(Activity, View)`.

Tests should pin down the following. Tapping continue starts the check and does not start sign-up or the EULA. A free nick leads to sign-up when the EULA was already accepted, and to the dialog when it was not. A taken nick shows the nick form with -27. A check error shows the nick form with -400. A login failure or login error returns to the Facebook login form.